The field that suppresses both the panel and the foot bar is named for a "fallback mode". It is actually set from the server's show flag, so the name misleads anyone who reads or changes the bar logic. It should be renamed to say what it does, with no change in behaviour.

In MainActivity, showFootBar sets useFallback to true when FootBarParser.showFlag equals "0". After that it also hides the foot bar. When that field is set, MainWebViewClient's page-finished handler skips all the panel and foot-bar visibility logic and hides both bars. MainKeyboardStateListener also checks it, so that closing the keyboard does not show either bar again. Nothing about it is a fallback; it is a config decision to hide the bars. The name and the comments suggest some error-recovery path, and that misleads readers.

I'll rename the field to hideBars and reword the comments that say "fallback mode" in the web view client and the keyboard listener. I'm deliberately not changing any conditions, so behaviour stays identical. Other uses of the old name in the project still need a search, since the field is package-private. A test should confirm that a "0" show flag still hides both bars on page finish and after the keyboard closes.